The phone routes test follows the "Download" action on a link only as far as the intent that starts the startup download service. It checks the title and media URL, then stops. Nothing confirms that the video actually reaches the public Downloads folder through the device's media store. Nothing confirms that a second tap is ignored while one download is running, or that downloading is allowed again once it finishes. The test should cover the whole flow end to end.

Today the test takes the started service intent, reads the `DATA_TYPE_EXTRA` serializable as a `DownloadType.FakeVideo`, and asserts that the title is "HarbourLights" and the URL contains "/files/media/". Everything after the intent is untested: the service running, the file being written, and the one-at-a-time gate on the Download button. Robolectric's default MediaStore is a fake, so an insert into the public Downloads would not behave as it does on a device. That is why I register the real `MediaProvider` under `MediaStore.AUTHORITY`. I also register it in the shared `AppStart` setup, because the playlist downloads insert into it too.

I drive `StartupDownloadService` directly with `buildService(...).create().startCommand(0, 1)`, using the captured intent, rather than relying on Robolectric to start it from the intent. Fetch begins the work only at its queue's next turn, so I settle the looper. I then tap Download again and assert that no new service gets started. Next I loop, settling at most 100 times, while `StartupDownloadService.currentFakeVideo` is non-null. This bounded wait stops the test from hanging if the download never completes.

The test should pin down three things. First, `HarbourLights.mp4` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` has the same length as the stub `clip.mp4`. Second, `getDownloadUtilsAction().canDownloadFake` is true again once the download is done. Third, the service gets destroyed before the controllers are torn down. The real provider class needs to be on the test classpath, and the service probably has to reset its busy state when it finishes; both still need checking.